In the horizontal "more ads" banner list, items misbehave once holders are recycled during scrolling. A recycled item can flash or end up showing a banner from an earlier position, because every past bind keeps reloading its own image into the same view whenever the view is laid out. Image loads also pile up the longer the list is scrolled. Spacing goes wrong too: an item that once sat last keeps its extra right margin after it is reused elsewhere. Each item should show only its current banner and keep correct margins.

Right now every bind adds a fresh View.OnLayoutChangeListener to viewHolder.bannerImage and never removes it. Each anonymous listener captures the banner for that bind and calls displayImageWithDefault with that banner's URL. When a BannerItemHolder is recycled, the old listeners are still attached. On the next layout change, all of them fire and race to put their own images into the one ImageView. The last one to finish wins, and that is not always the current banner. The number of listeners also grows with every rebind. The margins have a related cause. The comment notes that the layout params are reused across holders. The first and middle branches set only leftMargin, and probably only the last-item branch sets rightMargin. So a holder that was once last carries 10dp of right margin into later positions, and also into the spacing-off path.

To fix this, I keep a reference to the current listener in a new private field on BannerItemHolder. In each bind, after the margins are set, I remove the stored listener from bannerImage and clear the field, and only then attach the new one. I could have created a single listener per holder that reads the banner from a holder field. Removing and re-adding keeps the current structure, and the captured banner stays final. The listener still reloads on every layout change, the same as before; only the pile-up goes away. For the margins, I reset rightMargin to 0 before the spacing branches, so only the last-item path sets it to a non-zero value.

One edge case: when banner is null, the old listener must still be removed and the field left null, so no stale reload is possible. A test should bind one holder to two different banners, trigger a layout change, and check that only the second URL is loaded. It should also bind the last position and then a middle position (and a spacing-off item) and check that rightMargin is 0.